The press/release handling in the click-animation layout is hard to follow. It is unclear why a finished animation gets cleared, and what the `touch` flag guards on release. Maintainers need short notes there so nobody "fixes" it into double clicks or a stuck scaled state.

Today `ACTION_DOWN` starts `mrbBtnDownAnimation`. On `ACTION_UP`, the code only acts when `touch` is set: it resets the flag to false and then starts `mrbBtnUpAnimation`, and probably fires the click after that. The release animation has a duration of 10 and a listener whose `onAnimationEnd` calls `clearAnimation()`. None of this is explained. I want to keep behaviour exactly as it is and only note the intent at the two spots. Clearing is harmless because the release animation ends on the unscaled view anyway. The flag is what limits the release animation and the click to at most once per press.

I could rename `touch` to something more descriptive. That would spread to whatever else reads the flag, so a comment is the smaller step. Before I write that a finger leaving the bounds releases without a click, I still need to confirm where `touch` is cleared on move or cancel, probably in the other branches of the touch handler. Nothing functional changes, so no new test is strictly needed. If one exists, it should pin down two things: a single press and release produces exactly one click, and a release after dragging outside produces none.